When the message limit's go-pro offer starts or stops showing, the chat input bar does not update. It only catches up after something else changes, such as the text, link state or edit state. The bar should recompute as soon as the offer's visibility changes.

Right now `isGoProLimitShown` is a plain mutable Boolean. `inputStateFlow` combines only `chatLinkState`, `messageText` and the edit controller's state, so toggling the flag emits nothing, and the bar keeps its old state until one of those three sources emits. The flag is probably read inside `enabledState`, which explains the stale bar. I want to keep the public var so callers don't change. I'll back it with a private `MutableStateFlow` and add that flow as a fourth input to `combine`. The lambda ignores the value and still computes `edited ?: enabledState(link, text)`, which reads the property fresh. I prefer this to passing the value explicitly because `enabledState`'s signature stays as it is.

`MutableStateFlow` deduplicates equal values, so setting the same value twice does not recompute, and that is fine. A test should set `isGoProLimitShown` with no other change and check that `inputStateFlow` emits a new state right away.